The amount-formatting helper in app.util is still named AmountFormatter2, which is an unclear name. It should become AmountFormatter everywhere it is used, including the credit card list title. Amounts, parsing and query parameters should behave exactly as before.

Amounts are formatted through AmountFormatter2 in many places. One is the credit card item, which builds its title from the card's display name, then the credit limit formatted to the currency's fraction digits, then the currency code. Others include RealValue.toString, the account list items, the forex amount editor (which also calls parse), and the query parameters in CardCommandSender and ForexTransactionPresenter. The trailing "2" says nothing about what sets this formatter apart, so I am giving it the plain name. I am keeping its behaviour and calling it under a new name, not switching callers to a different formatter.

Every call site has to be updated at once, or the build breaks. That covers imports, format calls with and without a digit count, and the parse call. It includes the javadoc mention in RealValue. The lines calling DateFormatter and StringUtils.formatDouble are not part of this. A test should pin down the formatted output for a few digit counts, for example 2 and 3 decimals. It should also check that parse reads back a formatted value, so any change in behaviour from the rename shows up.